When Platform5Player initializes a study session for a courseware the server doesn't know, the reply can come back with no result data. The failure branch then dereferences that null and crashes instead of reporting a failed init. Callers should simply receive an unsuccessful init-finished notification.

Right now the init callback in Platform5Player has a success branch and a catch-all else branch. The else branch calls postInitFinished(false, ...) but pulls the course id, courseware id, study schedule and current scale out of resultData. Its own comment admits resultData may be null for a non-200 reply. In that case the getters throw, so listeners never hear about the failure. I could make each argument null-aware, but that mixes nullable checks into every call. A separate branch is clearer: when resultData is null, post failure with empty strings for the two ids, 0L for schedule and scale, and null for the data object. A non-null resultData on a non-200 reply keeps its current behaviour, and I'll reword the comment to say that.

The test should drive initStudyPlay against an unknown courseware such as "cw-none" with test mode off. It should wait for the init-finished event and assert that getIsSuccess is false. That pins down both that no crash happens and that the failure is actually delivered.